The review screen never draws the review prompt, and it never loads the prompt's rating options. Users asked to review therefore see nothing and cannot rate or send feedback. The prompt should appear over the results while a review is wanted and none has been sent yet. It should offer the server's options, and submitting it should hide it and confirm with a snackbar.

The prompt has to sit inside ReviewScreen and use its snackbar state. That state is nullable: the screen's infoSnackbar holds a `SnackbarState?` that starts as null. ReviewSubmitHandler, though, takes a `MutableState<SnackbarState>`, so the two cannot be passed together. I'm changing the handler's parameter to `MutableState<SnackbarState?>` rather than giving the screen a separate non-null snackbar, because a second snackbar would split what's displayed. The view model also has to fill `reviewOptions` in `start()` after the results load. A failed load should leave the prompt without options, and the screen then hides it.

In ReviewTest, the submit case still builds its own snackbar state. It becomes `mutableStateOf<SnackbarState?>(null)`, and the assertion reads `snackbar.value?.message`. The test should still pin down three things. First, the review goes to the backend as option 2 with the text. Second, `reviewSent` becomes Unit while loading ends. Third, the prompt is hidden and the snackbar reads "Thanks! Feedback sent.".